Activity-result registration in the activity classes goes through a project-local helper and unclear integer-tagged objects. Nobody can tell which contract each plugin launcher uses, and the local names "callback" and "contract" are the wrong way round. The launchers should be plain AndroidX activity-result launchers with the standard contracts, so the permission and activity flows are readable and type-checked. Behaviour must stay the same.

Right now TauriActivity guards on PluginManager.b and then registers three launchers through WryActivity's k helper. k takes a b_2 callback and a v_2 contract and wraps the result in f_2. The locals here are misnamed. The object called "callback" is a v_2, and v_2 is what k treats as the contract. The J.h object called "contract" is actually passed as the callback. In RustWebChromeClient, v_2(3) is used for a multiple-permission request and v_2(2) for starting an activity for a result. So I read d as a multiple-permission request and f as a start-for-result launcher. I take v_2(4) to be the single-permission contract for e. That last one is an inference, and I need to confirm it before relying on it. I want the standard contracts named directly, with J.h kept as the callback and registerForActivityResult called on the activity. I don't want to rename the helper's parameters; the whole point of k and f_2 is to hide what the contracts are.

Dropping k means its other callers in RustWebChromeClient and MainActivity also move to registerForActivityResult and launch(). PluginManager.d, e and f probably need to become ActivityResultLauncher fields with matching generic types. I also need to check that J.h implements the AndroidX result callback for each input type. The early return on PluginManager.b stays unchanged. A test should start the app twice and assert that PluginManager.d is still the same ActivityResultLauncher instance, so the first registration wins.